Accessor names on the map view model don't describe what they return. For example, the nearest-cluster value is read through `getRouteName()`, and status-bar height through `getPageIndex()`. Callers are hard to read and easy to misuse. Rename the accessors so each matches the value it holds.

Right now `PaddingObserver` checks that the context is non-null and that `journeyModel.getRouteName().getValue()` is non-null. It then passes that value, cast to String, into `MapLayoutHelper.updateGetHereTime` along with the get-here text, selection model, journey model and route card. The debug screen labels the same LiveData "nearest cluster", so the name `getRouteName` is simply misleading. The value is the nearest cluster.

I'm renaming the accessors across the view model: `getRouteName` to `getNearestCluster`, `getRouteJson` to `getActiveRouteLeg`, `getPageIndex` to `getStatusBarHeight`, and the rest likewise. I'm not adding a new accessor next to the old ones, because keeping both would leave the confusion in place. Every caller has to move to the new names, including `RouteQueryObserver`, `SplashAnimatorListener`, `MapFragment` and `DebugFragment`. Other files using the old names probably need the same update, and the build will flag any I miss. The behaviour is unchanged: the null guard and the cast stay as they are. A test should confirm that the get-here time still updates when the nearest cluster is set and is skipped when it is null.